The map picker's distance helper is named and used as if it returns kilometres, but it actually returns metres. Every distance the map picker relies on is therefore off by a factor of 1000. It should return true kilometres so callers get correct values.

Right now `distanceKm` computes a haversine central angle `c`, multiplies it by `earthRadius` (6371) and then by 1000, and returns that. Its own comment says the result is in meters. The name promises kilometres, so anyone comparing the result against a kilometre threshold is off by a thousandfold. Since the function name is what callers read, I'll make it honour the name: drop the ×1000 and fix both comments, including the worked example, which becomes roughly 0.111 km for 0.001° of latitude. I won't rename it to a metres-based name, because that would mean touching callers.

The `sqrt(x.pow(2.0))` wrapper is just an absolute value and is harmless, since `c` is in [0, π]. I'll leave it alone. Callers that were probably written against the metre behaviour still need checking, in this file or elsewhere, because their thresholds may have to be rescaled. A test should pin down that 0.001° of latitude gives about 0.111 and that identical points give 0.